The paging scroll listener that CListView uses is named ListScrollListener2, which says nothing about what it does or who owns it. A nearby scroll wrapper is likewise named OrderPageData. These should get descriptive names so the paging code is easier to follow, with behaviour unchanged.

CListView registers itself as the ListView's scroll listener and keeps a separate ScrollListener in scrollListener, built as ListScrollListener2(this). It probably forwards scroll events to that object. The class does one job: when the list reaches its end, it loads the next page. The trailing "2" hides that. I'm moving the logic into a class named CListViewScrollListener, because it only works against CListView's static accessors such as getLastIndex, getPage and getFooter. I'm not making the name generic, since the class is tied to this one view. Merging it into CListView would be a bigger change than a rename needs.

The constructor call and the import in CListView both change. The old class has to go, and any other references to it still need a look. In WeShopAroundView, OrderPageData becomes ListScrollState, along with the return type of getScrollListener. A test should confirm the project compiles and that scrolling CListView to its last item still shows the footer and fetches the next page once, not on every scroll event at the same position.